The product ordering screen lists a "Condoms" row once for each condom product it is given, so when the catalogue holds a second condom product (such as internal condoms), "Condoms" shows up twice. It should show once, with every condom product collected on that single order form. Separately, tapping a home test kit should open the profile that belongs to that kit, and the tests should check both.

The ordering test today only covers a catalogue with one condom product. The kinds list probably comes from walking the products and adding a kind for each one, so a second condom product would give a second "Condoms" row, and no test would notice. I will copy the first seeded product, give it ProductId 3 and the name "Internal condoms", and add it to the backend seed before opening ordering. Then I assert that the first and last positions of "Condoms" in the screen text are the same, meaning the label appears exactly once. Grouping by kind has to happen in the code that builds the kinds list, which I still need to look at. After that, the existing tap on the Condoms row should list both products.

The kit step currently waits only until test_profile_order exists. A profile screen for some other kit would pass that check. I will also wait for "Home HIV self-test" in the main container's text, so the test confirms that choosing the Oral HIV self-test opens its own profile. That guards against the profile being picked by list position instead of by the kit the user tapped. The remaining steps, clicking order and checking the next intent, stay the same.